Shared-damage notices show fractional hearts with a comma ("1,5") on servers whose default locale uses a decimal comma. Notices should read "1.5" everywhere, whatever the host's locale, so that players and tests see the same text on every server.

The heart-formatting helper in ShareNotifier returns whole hearts through Integer.toString. Fractional values go through String.format("%.1f", hearts), which uses the JVM's default locale. A comment right above that call already says so: some servers print a comma instead of a point. The cause is plain. The format is correct, but the locale is not pinned.

The fix is to pass Locale.ROOT to that String.format call. That makes it follow the JVM's root conventions, which use a point. I could hand-build the digit with rounding arithmetic instead, but naming the locale keeps the existing one-decimal rounding and changes nothing else. The whole-heart branch and the 0.5 floor for small positive hits are not affected. Once the call names its locale, the warning comment is no longer needed. The file needs the java.util.Locale import.

A test should set the default locale to one with a comma decimal, such as German, share a hit worth a fractional number of hearts, and assert that the notice contains a point, for example "1.5". It should then restore the default locale.